When someone opens a user's photos while the phone is offline, the cached photos from an earlier visit still show, but the request for the first page fails. Once the phone is back online, dragging to the end of the list does nothing, so the new posts never load until the screen is closed and opened again. A failed first page should be asked for again on the next scroll to the end, just as later pages are. Then a flaky connection no longer leaves the photo list stale.

In PhotosActivity's setup, the screen sets pageIndex to 1 and calls requestData right away. It never sets totalPage, so until a response arrives totalPage probably still holds its default of 0. The scroll-to-end handler probably compares the page counters and only asks for more while the known page count is above zero, or while the current page has not passed it. So when the first request fails, nothing ever updates totalPage, and every later drag to the end is ignored. The cached page that is already shown hides the problem, because the screen looks loaded. I still need to check the exact condition in the load-more path so that I know which counter it reads.

The fix I prefer is to seed totalPage to 1 next to pageIndex before the first request. This states what the code already assumes: pages are numbered from 1, and a count above 0 means at least one page exists. With the seed in place, the normal load-more path retries the first page, and I don't add a separate retry flag or special failure branch. A successful response should still overwrite totalPage with the real count from the server. I need to make sure a user with no photos still shows the nothing tip and does not keep firing requests. That depends on the response setting totalPage to the real count, which I should confirm. I'll add a short comment saying why 1 is set before any response.

The test signs Alice in, posts one photo, and opens her profile. It opens her photos once while online so that the page gets cached. Then it adds a second photo, takes the phone offline and opens her photos again. It checks that one cached row shows and records how many findUserPic calls were made. Back online, it drags the list past its end. It then checks that exactly one more findUserPic call went out and that the adapter count grows to 3, meaning the new post now appears.